TroopStateHandler still casts the 2009 task to the old TroopStateMessage class from game.core.client.net.request.message. The request classes for 2009 and other protocol ids are being regrouped into a common package, so this handler has to follow or it will fail to compile or fail the cast.

Right now sendTroopState calls dispatcher.createTask(2009) and casts the result to TroopStateMessage. It then fills in kind, value and count from state. In onTaskComplete, the 2009 case casts the finished task back to TroopStateMessage to read its reply label, which is copied into the 1005 CompositeMessage title. The 2009 request type now lives with the other request classes in app.game.client.image.request.base. It keeps the same public fields: kind, value and count, which it writes as byte, long and int, and label, which it reads only when errorCode is 1. Since the fields match, I only need to change the import and the two casts. The logic of the handler stays as it is.

Other handlers such as SyncStateHandler and MapAddAction are moving their casts in the same way. Anything else that still references TroopStateMessage probably needs a check. A test should confirm that createTask(2009) returns an instance the new cast accepts. It should also check that the label still arrives only on errorCode 1, so the title can be null otherwise.